QuickReplyFindJobDialog no longer builds against the PriorityDialog contract. Its forwarding members for host, show state and config don't match what the interface declares. The dialog should satisfy the interface again so it can take part in priority-ordered dialog display alongside the chat screen's other dialogs.

Today the dialog implements PriorityDialog by forwarding to a priorityHelper delegate. It does this through Kotlin property overrides named host, showState and config. The interface probably exposes these as getter methods instead: a dialog host that can be null, a show state and a config. So the overrides have nothing to override, and the delegate's type name may not resolve either. Rather than rename the contract, I will override the getters directly, turning the six lines of property forwarding into three one-line forwards. The host accessor returns a nullable DialogHost, because a dialog may not be attached to a host yet. The delegate name also needs to resolve to the shared implementation, and I'll make sure the other chat dialogs resolve it too.

I'll declare priorityHelper with the type PriorityDialog and not leave it inferred. That way the forwarding reads the interface's accessors and does not bind to whatever members the concrete implementation happens to expose. dismiss2 and the rest keep delegating as before. A test should check that each accessor on the dialog returns exactly the delegate's host (including null), show state and config. It should also check that dismiss2 still reaches the delegate.